In the chat media test, the photo-status check spells out the fully qualified android.widget.ImageView type inline, while every other view type in the file comes through imports. Tidy this so the test reads consistently with the rest of the file, without changing what it verifies.

The test sends a photo with sendPhoto, then looks up the row's status mark through findViewById using the fully qualified android.widget.ImageView. It asserts the mark is shown, has a nonzero width and has a drawable. View and TextView are already imported from android.view and android.widget, so the inline qualified name stands out as inconsistent and is harder to scan. It is only a readability issue; the behaviour is correct.

I import android.widget.ImageView next to TextView, keeping the imports in alphabetical order, and use the short ImageView name at the lookup. The assertions on mark, the ivMessage position check and the bottom sheet state checks stay as they are. Nothing else needs to change, but I should check that no other ImageView type in the file would clash with the new import. The existing assertions already pin down the behaviour, so the test simply has to compile and pass as before.